SelectSiteDelegate's constructor takes oddly specific concrete classes, CoroutineLiveData$1 and JobListenableFuture$1, for its getter and setter callbacks. Callers cannot pass an ordinary lambda. The delegate should accept plain function-typed callbacks, in line with how its fields are already declared.

The class already stores setSiteList as a Function1, and getSiteList is probably a Function0. But the constructor asks for CoroutineLiveData$1 and JobListenableFuture$1. These types belong to androidx lifecycle and work, and it is unclear what they mean here. They tie every caller to those particular classes and drag in imports that have nothing to do with selecting a site. The simplest fix is to declare the parameters as Function0 and Function1 to match the fields, and drop the two androidx imports.

I am not wrapping the callbacks in a new interface. The Function types already exist and fit the fields, and SelectDateRangeDelegate is getting the same treatment with Function0 and Function2. I still need to check every construction site of SelectSiteDelegate so they pass suitable lambdas. I also need to confirm that onFragmentResult invokes the callbacks with the arities Function0 and Function1. A test should build the delegate with simple lambdas and check that a fragment result reaches setSiteList.